The live class details screen can add a class to the device calendar, but no test checks what the calendar actually receives. A regression could send the wrong title or wrong times without anyone noticing. Add coverage confirming that adding a class hands the calendar an insert request with the class's formatted title, its scheduled start, and an end one hour later.

The live class tests cover the signed-in flow only up to which screen opens and whether the pricing screen is launched. Nothing checks the add-to-calendar button on `LiveDetailsFragment`. I want a test that signs in a registered user and opens the first entry under "Past live classes", which should be "Evening yoga (recording)". It then clicks `R.id.btnAddToCalendar` and looks at the intent that gets launched. Other activities may start along the way, so I drain `nextStartedActivity` and pick the first intent whose action is `Intent.ACTION_INSERT` instead of assuming it comes first.

The title should be compared against `R.string.calendar_event_title` formatted with the class name, not a hard-coded literal, so a wording change in resources doesn't break the test. For timing, I expect the fake backend probably seeds this recording at UTC midnight three days ago. I compute that with `java.time` from today's date so the test doesn't depend on a fixed clock, and I read `EXTRA_EVENT_BEGIN_TIME` as a long. The end should be exactly 3,600,000 ms after the start. Checking it relative to the begin value pins the one-hour duration separately from the start itself. No production code should need to change, only the two new imports for `Intent` and `CalendarContract`.